On a phone whose locale uses a comma as the decimal separator, such as German, the radio screen breaks when no speaker is connected. The frequency label shows something like "87,5", and tapping the radio arrows then fails because that text cannot be read back as a number. Preset buttons have the same problem. The frequency should always be written with a dot, as the device writes it, so stepping and presets work on any phone locale.

When Bluetooth is off, RadioPlay writes the current frequency with String.format("%.1f", …). That call uses the default locale, so under Locale.GERMANY the label gets a comma. raiseFrequency reads the label back with Float.parseFloat, which only accepts a dot, so stepping offline throws. The preset buttons are built the same way in changeCurrentPresets, and their touch and click listeners parse the button text with parseFloat after cutting off the unit. So a comma from formatting breaks every read-back. When connected, the label text comes from GlobalData.getCurrentFreq, which is probably the device's own dot-formatted string.

I could parse with a locale-aware NumberFormat, but then the label would switch between the device's dot form and the phone's comma form depending on the connection, and every parse site would need the same change. Writing every "%.1f" with Locale.US keeps a single format that parseFloat accepts and that matches the device. That means the offline label and GlobalData.setCurrentFreq, the two preset listeners, raiseFrequency, and all six preset labels. I also want to note this in raiseFrequency's doc comment. For the test, I can extend NoSpeakerTest. With no speaker, I set Locale.GERMANY before switching to radio mode (Robolectric resets it after the test). Then I tap radio_right_arrow twice and check that the screen shows "radio_freq: 87.7". That proves the label is written with a dot and stepping does not throw.